The home list goes stale or wrong after data refreshes. The ad banner keeps showing the images it had when its row was first created, even after new data arrives. After clear(), the adapter still reports the old row count. A recycled course card can show a "more" link that the new entry doesn't have. The "content" rows' refresh button shares one paging position across every row, never reaches the last partial page of four, and gives zero pages for short lists. Each row should show its current data and page through all its own items independently.

Today the HOMEAD branch of onCreateViewHolder does all the banner work when the holder is created. It picks between the single static bannerImage and the BannerLayout banner1 based on bean.getImages().size(), and it loads the images there. It never tags the root view, and onBindViewHolder does nothing for that type. A holder is created once and then reused, so a later bean with different images never reaches the banner. The click listeners are fine where they are, because they read bean when the user clicks.

I will keep the listeners in onCreateViewHolder and move the visibility choice and image loading into onBindViewHolder. For that the banner row has to follow the same pattern as the other types: store the BannerViewBinding as the root view's tag and read it back in bind. The class doc comment says the banner row sets no tag, so that sentence has to go. The other option is to recreate the holder on every data change, for example through a view type that changes. That fights RecyclerView recycling, and the rest of the adapter already uses the tag pattern, so I won't do it.

clear() replaces bean but leaves the adapter's count field alone. That field is probably what getItemCount returns, so after clear() the list would ask to bind rows against an empty bean. I'll reset it to 0 before notifyDataSetChanged. In the course card branch, moreText only becomes visible when entity.isHasMore() is true, and there is no else branch. A recycled holder keeps the visibility and click listener from the previous entry. I'll add an else that hides moreText and clears moreLayout's listener.

The paging in the "content" branch has two faults. First, setTotalPage(count/4) floors the result. Ten items give 2 pages, so items 8 and 9 are never shown. Three items give 0 pages, so every click wraps to page 1. I'll use (count+3)/4 instead. With that, 10 items give 3 pages and the cycle reaches 8–9 before it wraps, and 4 or fewer items still always land on page 1. Second, page and updCount are adapter fields, so one row's refresh moves the counter the next row starts from. Worse, the inner adapter's onBindViewHolder reads page.getDataList(), so it can show a sublist another row stored. I'll create a Page per row, set its current page to 1, and have the click handler read updCount from that page instead of the shared field. That keeps the paging state with the row and its inner adapter. The existing null check on getCurrentPage then never fires. It is harmless, and I'll leave it.

Once this is done, the page and updCount adapter fields are probably unused, since the local page shadows the field. They still need a look to confirm nothing else touches them before anyone removes them. The comments describing the shared state and the floored worked example have to be rewritten to match the new behaviour. An empty course list gives a total of 0 pages. I haven't changed how the click path handles that, so it is worth checking separately.

Tests should pin down the following. getItemCount returns 0 after clear(). Rebinding the banner after a bean change shows the new images, and it switches between the single image and the banner layout as the image count crosses one. A recycled course holder bound to an entry without hasMore hides moreText. Two content rows page independently. A 10-item row cycles through items 4–7, then 8–9, then 0–3.